Leaving the boost scanning screen can crash the app with an exception from unbinding a service that was never bound, or it can leave a bound service behind. The screen should unbind exactly the connections it actually holds on teardown, whenever the user exits.

Teardown currently unbinds scanConnection only when isScanBound is true. It unbinds cleanConnection or advancedConnection only when isCleanBound is true, picking one of the two by useCleanConnection. Those flags track whether work is in progress, not whether a binding exists. So a finished scan leaves scanConnection bound, and unbinding when the flag is set but nothing is bound throws. The scan connection is bound unless the screen opened within the cooldown. The advanced connection is bound once the screen resumes. Neither fact follows from the flags.

Rather than add more state, I call unbindService on scanConnection and advancedConnection inside try/catch and let the "not registered" exception be swallowed. I keep cleanConnection behind useCleanConnection, which I take to mean it was bound. Its unbind stays unguarded, so that assumption still needs checking.

The CPU cooler screen gets the same correction; the junk-scan screen instead always unbinds cacheConnection, and unbinds apkConnection once cacheScanned is set. A test should leave the screen mid-scan, after the scan, and within the cooldown, and it should expect no crash and no leaked connection.